The SMB module's provider action still gets its local-network icon through the old icon holder, `Icons.LocationTypes`. The rest of the GUI now keeps location types under `com.weltaza.astro.gui.LocationTypes`. The module should resolve the same small LOCAL_NETORK icon from that shared source, so it keeps compiling and stays consistent with the other modules.

Right now `SmbModule.getActions()` builds its single `ProviderAction` for `R.string.smb_server` with the icon `Icons.LocationTypes.LOCAL_NETORK.small`, order 6 and `true`. Elsewhere the location type enum now lives as `LocationTypes.LocationType`. The SFTP plugin imports it that way, `NewSmbDialog` uses `LocationType.LOCAL_NETORK` from it, and the adapters and dialogs call `LocationTypes.LocationType.FILE` and similar. The old `Icons` reference is the outlier, so I switch the import to `com.weltaza.astro.gui.LocationTypes` and write `LocationTypes.LocationType.LOCAL_NETORK.small`.

I keep the misspelled constant name `LOCAL_NETORK` unchanged, since the SMB dialog uses the same spelling and renaming it is a separate job. The label, the order value, the boolean and the `run` body behind the "NewSmbLocation" dialog stay as they are. There is no behavioural change, so the main check is that this compiles. If anything is worth pinning down, it is that the action's icon resource equals `LocationTypes.LocationType.LOCAL_NETORK.small`. Other users of `Icons.LocationTypes` probably need the same treatment, and I still need to look for them.